When sharing from the visitor screen, a server response that lacks the expected data (missing data or visitUrl) fails silently: the error is only logged and the user sees nothing. The user should see a "分享失败" message so they know the share did not work.

In VisitorActivity's response callback, the code parses the JSON and reads "code". It then reads data and its visitUrl before it checks whether code equals 1. A response missing either field throws JSONException. The catch block only calls printStackTrace, so the tap looks ignored. I'll add a ToastUtil.show call with "分享失败" in that catch, using getApplicationContext(), and update the comment above the reads to match.

I could instead reorder the reads so data is fetched only when code is 1, but that changes the parsing flow. The small fix is to surface the existing failure path. The same pattern of silent catches and empty error listeners exists in other screens, and they get the same treatment, except one empty error listener in RegisteredActivity, which clears ownerBean instead. A test should feed a response without data or visitUrl and check that the toast appears and no share intent starts. It should also check that a valid code-1 response still launches ACTION_SEND.